The difficulty dialog needs a title string, and the chess game's string holder has none for it today. Other shared screens, such as the label buttons, the category progress cards and the choose-several dialog, also gain strings and icons. Without a title entry the dialog cannot build its heading. It should get one that resolves like the other chess strings.

ul3 holds the chess game's strings as LazyValues. Some are built from the tree's string tables, such as I and Z. Others (H, F, q) carry only a key through keyOnly, because the tables hold no entry for them. SharedHelpers.difficultyDialog needs a title, and ul3 has no field for it. The tree gives no key or text for that title, so I can't point it at a table index the way I and Z do. I'll add b0 as a key-only value named "difficulty_title". That follows the existing pattern for check, stalemate and fifty moves and uses the same helper. I'll also extend the class comment to list b0 and note that it is key-only.

The neighbouring holders (qk3, ql3) and LabelKind will use made-up keys the same way, so this fits. A test should check that b0 resolves to an rn3 whose id is "string:difficulty_title" with no arguments. It should also check that the existing I, H, F, q and Z values resolve unchanged.